When the member login dialog gets an invalid JSON code in SYHSJ mode, it only logs the error. The previous member info, the typed buffer and both the visible and hidden card fields keep their old values. A later login could then go out with stale credentials. A bad scan should reset all of this state.

In the SYHSJ branch, the scanned cardCode is parsed as JSON to get serialNumber and access_token. memInfo is then built as "card,token", and stringBuilder is appended with the card. When parsing fails, the JSONException catch only prints the stack trace. Whatever was in memInfo, editTextNumber, hidedMemCardView and stringBuilder from an earlier scan or from typing stays there. The old comment even describes this as the intended behaviour. A confirm after a bad scan would therefore submit old data.

In the catch block I will call setMemInfo(null), clear both text fields, and reset the builder with setLength(0). I clear the builder in place rather than replacing it because other code probably holds the same instance. The comment above the try also needs updating. The success path stays as it is.

A test should feed an invalid JSON and a JSON missing access_token. It should assert that memInfo is null, both fields are empty and the buffer is empty. A separate check should confirm that a valid JSON still yields "card,token".